The add-device fragments still import the gateway request helper and the device logger from old package locations: `command.GatewayRequestHelper` and `log.DeviceLog`. Those helpers now live in the app's own packages, as `app.command.GatewayRequestHelper` and `app.util.DebugLog`. The base fragment for adding devices, and the fragments that extend it, should build against the current locations. Their logging and request behaviour should stay exactly as it is, so the device add, update and gateway-change flows keep working and keep producing the same log output.

The abstract add-device fragment imports `command.GatewayRequestHelper` and `log.DeviceLog`. It calls `DeviceLog.debug` and `DeviceLog.info` in three places. One is `updateConfigAsync2` before it shows the progress dialog. Another is the branch on `device.deviceInfoId > 0` that sets `deviceChangeEvent.type` for an update or an add. The third is where a non-empty `tcpConfig.localIp` gets saved after `addOrUpdateSmartDevice`. The sibling fragments that extend this class use the same or similar stale paths (one imports `app.log.DeviceLog`), along with a few other stale imports, such as an older EventBus package.

The helpers now sit at `app.command.GatewayRequestHelper` and `app.util.DebugLog`. The fix is to repoint the imports and rename the `DeviceLog` call sites to `DebugLog`. The tag strings and messages stay word for word, so the log output reads the same. I'm doing the import switch rather than keeping a `log.DeviceLog` shim that forwards to the new class. Every other fragment I'm touching is moving to `DebugLog` directly, and a shim would just keep the old package alive. I still need to check that `DebugLog` has `debug` and `info` methods with the same (tag, message) signature. I'll assume it does because the other fragments call it that way, but it's worth confirming.

The change has to land in the related files together, or the build breaks. `ChangeHFWifiDeviceControllerFragment`, `AddHFWireGatewayDeviceControllerFragment` and `TimerEventAddFragment` also switch imports to `DebugLog`, the `app.command` helper, `dialog.*`/`event.*` and `org.greenrobot.eventbus`. In the wire-gateway fragment, `RequestBuilder.buildRequestChecked` becomes `GatewayRequestHelper.buildRequestChecked`. I should make sure that method exists on the helper with the same arguments. One oddity I'm leaving alone is the hard-coded numeric ids assigned to `deviceChangeEvent.type`. They're unclear, but changing them is outside this task.

No logic changes here, so compiling is the main check. A test for the update path should confirm that a device with a positive `deviceInfoId` still posts the update-type event and an unsaved device posts the add type. It should also confirm that the LAN config is saved only when `localIp` is non-empty.